Invoking "show related elements" when the active part is not a diagram editor throws a NullPointerException. This happens because no diagram edit part can be found. In that situation the action should build no command and simply do nothing, instead of failing.

In VizShowRelatedElementsGlobalActionHandler, once the request is built from the selected objects, relationship types and expansion settings, the code calls getCommand(request) directly on the result of getDiagramEditPart(wbPart). The existing comment already says getDiagramEditPart returns null when the part is not a diagram workbench part. So any time this path runs with a non-diagram part, the chained call dereferences null. The fix is to keep the edit part in a local DiagramEditPart and build sreCommand only when it is non-null. Otherwise sreCommand keeps its prior value, which is probably null, and the caller probably already treats null as "no command" but I should check that. I prefer this over catching the exception or forcing a diagram part, because a missing edit part just means there is nothing to act on.

The show/hide relationships handler has the same chained call and the same fix. That handler also needs its selection checks in getCommand and canHandle to reject empty lists, because canHandle reads selectedObjects.get(0). A test should run the handler against a non-diagram workbench part and check that no exception is thrown and no command is produced.